The API listeners each implement their own near-identical callback interface, such as ClickCallback, RefreshCallback and SignalCallback. The success hook is even named onTimeout. Listeners should share one callback type whose method names match what actually happened, so any request task can take any listener and readers aren't misled.

Today ApiErrorListener implements AdvLoader.ClickCallback. Its onFailure sends 1004 to the owner's handler for code "401" and otherwise passes the message to VerifyBankcardFragment.handleError. Its onError also calls handleError, and onTimeout sends 1001. But ApiCallback calls onTimeout when the status is "1", so onTimeout is really the success path. The name is wrong, and the per-listener interfaces get in the way: SmsCodeTask takes an ApiCallbacks.ResultCallback, for example. I could add adapters between the interfaces, but that keeps the confusion. Instead, every listener should implement one shared interface with onSuccess, onFailure(code, message) and onError(message).

Besides this listener, SessionErrorHandler, NetworkCallback, CountdownCallback, DialogCallbackAdapter and the task classes that hold a listener all move to the shared type. The fragment's static error helper gets a message-posting name, and its declaration in VerifyBankcardFragment has to change to match. The class comment here still calls 1001 a timeout, so it probably needs a look. A test should check that status "1" sends 1001, "401" sends 1004, any other code posts its message, and onError posts its message.